The landscape migration task looks up existing names in the target folder through a separate DocFileUtils helper, when the target document folder can do that lookup itself. I want that extra dependency gone. The collision rule must stay the same: a file whose name is already taken gets a timestamp name, so existing documents are never overwritten.

In MoveLandscapesToPermittedStorageTask, each landscape file is copied into toDocFile. Before creating the target, the code checks whether the name is already taken by calling DocFileUtils.findFile(toDocFile, file.name). If a match is found, it creates the file as "${System.currentTimeMillis()}.yla" instead of using file.name. That helper is the task's only reason to import docutil. toDocFile has its own findFile(name), so I will call toDocFile.findFile(file.name) and drop the import.

The branching, the "application/yowindow" mime type and the checkNotNull wrapper all stay as they are. One thing still needs a look: whether the DocFileUtils helper matched names differently from the document folder's own lookup, for example in case sensitivity or in how it treated a null name. If it did, collisions could be detected differently after the switch. A test should copy into a folder that already holds a file with the same name and check that the new file gets a timestamp name while the existing one is left untouched. It should also check that a name not yet in the folder is kept as is.